When the router drops off and then reconnects with a different SIM number, the Metro home screen should show the new number (tvMsisdn) instead of keeping the old one. The PIN area should also show only the PIN field when a PIN is required, with no PUK field. Both are user-visible status on the home screen, so stale or mixed data there misleads people.

The Metro home test already checks that the router connects, the PIN group shows the PIN entry, and a proxy post carries the iccid. It does not check what happens across a reconnect. After the router goes away, act.deviceConnected should turn false. When a router comes back, the home screen should load fresh device info. If it keeps the msisdn it read on the first connection, the old number stays on screen. I need to check how the activity caches device info and make sure a new connection clears that cache and refreshes tvMsisdn. I also need to check that the PIN view hides tvPin_puk unless the SIM really needs a PUK.

The test should pin down the whole sequence. It stops the router, waits up to 5000 ms for deviceConnected to become false, then starts a new TestRouter whose msisdn is "628000000002". It then waits up to 8000 ms for tvMsisdn to show that exact text. This catches a stale cached value and also a reconnect that is never noticed. In the first-connect assertions I add that tvPin_puk is not shown when only a PIN is required.